The status dialog used by the response callbacks lives under the name `d4_2` in an `androidx.appcompat.widget` package and is shown through an unclear method `j`. Nobody reading the callbacks can tell what it does. The callbacks should refer to it under a readable name in the app's own dialogs package, with behaviour unchanged.

Each callback, such as `HowtoPlyCallback`, builds the dialog from a message and a status string. In `onFailure` that is the `unable_to_load_data` text with "false". In `onResponse` it is the reply's "msg" and "status", built only when the status equals "false". The callback then calls `j(activity)` and assigns a listener to `g`: a `PoolHolder` on failure, a `LoadingDialog` on a failed reply. The class name and the `j` call say nothing about the intent, and the class sits in a package that suggests it belongs to appcompat when it is really ours.

I am moving the class to `app.dialogs.StatusDialog` and renaming `j` to `show`. I leave the `g` field alone for now so the edit stays a pure rename. Every importer has to change together, including the other callbacks: `VideosCallback`, `NotificationCallback`, the mpin login callbacks, `DashboardCallback`, `PassbookCallback` and `IssueCallback`. A stale import anywhere would break the build. Nothing observable changes: same text, same status, same listener id (10 here), and the loader is still dismissed. The compiler is the main check; any existing dialog tests should pass unchanged.